Message handlers across the activities and fragments switch on the bare literals 10001 and 90002 for request success and failure. A reader cannot tell what these numbers mean, and a typo would silently break the match. The codes should be named once and shared so every handler agrees.

In PartnerActivity, handleMsg calls hideProgress for every message. It then switches on msg.what: 10001 takes the success path and fills the list when reclyView is still bound, and 90002 takes the failure path and ends the refresh. The same two literals recur in many screens, such as ZiChanYuQiFragment, ProjectListFragment, PartnerSubActivity and ApplyPartnerActivity. Nothing ties them to whatever sends them. I want a single holder in the api package, HandlerCode, with SUCCESS and FAIL, and every case label switched to those names.

They must stay compile-time constants (static final int) because they serve as case labels. Their values must equal 10001 and 90002 exactly, or every handler stops matching. The sending side probably also uses these literals, so it still needs a look. Behaviour should not change at all. A test should confirm that SUCCESS and FAIL still route to the same branches as before.